Event-bus subscribers all over the app dispatch on bare integers such as 20 or 21. Nobody can tell what an event means without tracing every sender, and a typo silently breaks delivery. Each handler should name the event it reacts to, so senders and receivers plainly agree.

In SearchActivity, onEventMainThread reads the POEventBus id and compares it with literal 20 to cast the object to GoodsDetailBean and call syncGoodsDetailBean. It compares with 21 to cast to UserBean and call syncAttention. The same numbers appear in IndexDiscoverRefreshFragment, CollectFragment and SearchPostRefreshFragment, and IndexAttentionRefreshFragment uses many more (0, 1, 5, 7–11, 14, …). The only link between a sender and a receiver is a number that repeats in each file. The plan is a shared set of named int constants in com.jalnonex.base, referenced by every subscriber. I prefer that to an enum because POEventBus.getId() returns an int, which keeps the payload and the senders untouched.

The values must stay exactly what the literals were. In this file that means 20 and 21, or routing changes. Senders that still pass raw numbers probably need the same treatment, which still needs a look. A test should check that posting the goods-detail and attention ids still reaches the right sync method with the expected object type.